Fragments and activities declare their host activity with a project-specific HostActivity type. That type is imported from different packages in different files: app.fragment, app.host, app.base and ce.host. The type returned by getActivity() should be used directly and consistently everywhere, so the code no longer depends on these scattered host-activity types and stays in line with the AndroidX fragment API.

In this base fragment, dismissProgressDialogDialog and both showProgressDialogDialog overloads assign getActivity() to a local HostActivity imported from app.fragment. Then they check whether it is a BaseRequestActivity and forward the call. Other files import HostActivity from app.host, app.base or ce.host, so the same concept is spread over several types. The local only feeds a null check and an instanceof, so declaring it as androidx.fragment.app.FragmentActivity loses nothing. That is probably what getActivity() returns on an AndroidX fragment. Swapping the import and the three local types is enough here. The behaviour stays the same: the call is forwarded only for BaseRequestActivity hosts and is a no-op otherwise.

The same rename has to reach every caller. That includes the fragments that test for BaseActivity2 before Navigator.loginThenCallback, the showTip(context, content) parameters in the tip popup holders, and ChangeCourseResultActivity's local host variable. Any caller of showTip that passes a HostActivity still needs a look. A test should confirm that the progress dialog is still shown and dismissed on a BaseRequestActivity host, and that nothing happens when the activity is null or is some other FragmentActivity.